On the case pickup screen (JaCaseGetFragment), choosing a 23:xx request time shows a one-hour slot that ends at "24:xx" instead of wrapping to "0:xx". Separately, if the app is recreated while the user is on the payment screen, the pending order is lost, and the payment result can no longer be matched to it. Both need fixing so the slot text is valid and payments complete reliably.

The time window text takes the hour string from the ChoiceDate returned by AbDialogUtil.showDate(). It parses that hour and appends it plus one as the end hour. Nothing bounds the result, so hour 23 yields 24. Reducing the end hour modulo 24 makes 23 end at 0 and leaves every other hour unchanged. I'll update the comment to say so. The sibling pickers in WfBoxGetFragment and FillInfo_JaCaseFragment build the same string and get the same fix. Minutes and the date parts are untouched. A test should check that 9:30 still gives "9:30-10:30" and 23:30 gives "23:30-0:30". The slot would then cross midnight without any day change shown, so that display probably needs a separate look.

The payOrder field is set before the payment screen launches, and the result handler reads it. It lives only in memory, so if the system destroys and rebuilds the fragment while payment is open, it comes back null. Overriding onSaveInstanceState to store it as a Serializable under "payOrder", and restoring it in onCreate when a bundle exists, keeps it across the rebuild. This needs android.os.Bundle imported, and it assumes PayOrder is Serializable, which still needs a check. The other payment fragments get the same pair of overrides. A test should rotate or kill the activity during payment and confirm the result still reaches the order.